The PDF adapters (the set, category and list adapters) carry boilerplate that adds nothing. Their view holders cast every result of findViewById even though the lookup already returns the type each field expects. Their onCreateViewHolder copies the parent's context into a local variable only to store it in a field on the next line. I want these adapters cleaned up so they read cleanly and stop drawing lint warnings, with no change in behaviour.

In PDFSetAdapter, the MyViewHolder constructor looks up eight views. These are the title, description, image, payment layout, MRP, discounted price, buy button and enrolled label. Each lookup is wrapped in an explicit TextView, ImageView or RelativeLayout cast. onCreateViewHolder declares a local Context from viewGroup.getContext(), assigns it to this.context, and then calls viewGroup.getContext() again for the inflater. PDFCatAdapter and PDFLISTAdapter follow the same pattern with fewer fields.

The casts are redundant because findViewById is generic on recent SDK and AndroidX. The target field's type drives the inference, so I can drop the casts without changing which object each field holds. The field declarations already carry the right types, so no cast is doing real work. If a layout id pointed at the wrong widget type, the failure would still be a runtime ClassCastException at the same spot. For the context, I assign viewGroup.getContext() straight to this.context. I considered going further and making the inflater read this.context. I leave that alone because it is a separate tidy-up and this one should stay strictly mechanical.

I apply the same edits to all three adapters so they stay consistent. The Context import is probably still used by the field declaration, but that needs a check. This change carries no new behaviour to test. A build that compiles is the main guard, and a quick check that rows still bind their title, image and price views, and that the click listeners fire, confirms nothing shifted.